getRequestData builds a JSON body by gluing strings together and inserts map values raw. When a value contains a double quote or a backslash, the output is not valid JSON and the POST body breaks. Values should be escaped so the result always parses.

Right now getRequestData loops over stringMap and appends quote, key, quote-colon-quote, the value as is, then quote-comma. Afterwards it trims with substring(1, length-2) and appends the closing quote and brace. A value like a"b or C:\x ends up in the body unchanged, so the string literal ends early or holds an invalid escape. The sibling getRequestData in another class has the same flaw, so I'll fix both the same way.

A JSON library would be cleaner, but the trimming and re-wrapping here depend on the exact concatenated shape. I'll keep that structure and only escape each value. Backslashes go first, then quotes, so the backslashes added for quotes don't get doubled. String.valueOf makes a null value the text "null" rather than throwing. Keys stay unescaped and control characters aren't handled, so I'll update the doc comment to say that. A test should check that a value containing a quote and a backslash produces parseable JSON with the original value round-tripping, and that an empty map still gives "{}".